The shared UI helper that shows the loading popup and toasts calls XPopup and ToastUtils through classes and methods with unclear names, such as b_2, i_2, t0, S, b0, A and L, instead of the libraries' documented public API. Nobody can tell what the loading popup or the toast is set up to do, and the code may not build against the published library versions. I want the loading popup and the toasts to use each library's regular API, so the code reads plainly. What users see must not change: same popup settings, same toast look, same dismiss behaviour.

Today `showLoading` builds a popup from `b_2(context)`. It attaches an `i_2` callback whose `h` override clears `loadingPopup`, chains `S(false)`, `b0(true)`, `M(false)` and `N(false)`, calls `A()`, sets the message with `a0` and shows it with `L()`. `dismissLoading` calls `l(100)`. `showToast` chains `ToastUtils.p().w(...)`, then `r`, `E(16)`, `D`, `A()`, `v(isCancel)` and `O(message)`. None of these names says what the call does.

I will match each call to the XPopup or ToastUtils method that fits its position in the chain and its arguments. The builder becomes `XPopup.Builder` with `setPopupCallback` and a `SimpleCallback`, and the `h` override becomes `onDismiss`. The four flags map to `dismissOnTouchOutside(false)`, `hasShadowBg(true)`, `autoFocusEditText(false)` and `autoOpenSoftInput(false)`. Then come `asLoading()`, `setTitle(message)` and `show()`, and dismissal is `delayDismiss(100)`. The toast chain maps the same way to `make`, `setGravity`, `setBgColor`, `setTextSize`, `setTextColor`, `setNotUseSystemToast`, `setDurationIsLong` and `show(message)`. I could keep the odd names behind import aliases, but that only hides the confusion, so I use the real names directly. I keep every argument and the call order as they are, because behaviour must not change.

The risk is a wrong mapping, for example swapping two boolean flags, so I check each one against the library signatures. The callback must still set `loadingPopup` to null on dismiss. Calling `showLoading` twice still replaces the stored reference, and the comments already say so. Other files probably use the same unclear calls and need a look. A test should check that the title appears only when a message is given, that `loadingPopup` is null after a dismiss, and that `isCancel` picks the long toast duration.